The login screen's network callbacks still use single-letter parameter names like `s` for both the server response and the failure message. Readers can't tell at a glance which string is which. I want these parameters given descriptive names, with no change in behaviour, matching the same cleanup being done across the other screens.

Several anonymous callbacks in LoginActivityNew override `onProgressFailed(String s)` and only call `hideProgress()`. In `checkCodeCallback`, `onPostExecute(String s)` builds a `BaseModel` from `s`, checks that `getRet()` and `getCode()` are both 0, and then parses `s` again into a `JSONObject`. Because the name `s` is used everywhere, the success payload and the error text look the same. I'll rename the failure parameters to `error` and the success payload to `result`. The same convention is being applied in the web view (`url`), the favourites fragment (`error`) and the Glide listener (`model`, `isFirstResource`).

A Java override's parameter names are not part of its signature, so this stays source-compatible with `RequestHelper.ResultCallback` and doesn't affect callers. The one risk is a missed use of the old name inside a body. In `onPostExecute`, both the `BaseModel` constructor and the `JSONObject` constructor have to switch to `result`, otherwise the code won't compile. The failure bodies never read the parameter. I'm deliberately leaving the existing null-`data` comment and the parsing logic alone. No new test is needed beyond a clean compile and the existing login flow still behaving the same.